When several Chime message groups arrive at once, only one notification stays in the tray. Every group is posted under the same caller-supplied notificationId, so each one replaces the one before it. Each message group (stream) should appear as its own notification, so users see all their conversations and not just the last one processed.

In the loop over notificationGroups, I already compute a per-group id with Utils.getUniqueIdFromString from the stream key. I store it in mIdChimeMessageNotificationGroups, but showNotification is still called with the method's notificationId. Every child in the loop therefore gets the same id, and the system replaces the earlier ones, leaving only the last group visible. The stored ids line up with nothing that was actually posted. Probably that means cancelAllChimeMessageNotifications, which relies on the map, cannot cancel what it expects.

The fix is to pass the computed id to showNotification in place of notificationId. Each group then gets a stable, distinct notification, and the map matches what is posted. I'd rather reuse the stream-key id than make a counter, because it stays stable across refreshes: an updated group replaces its own entry and does not pile up duplicates. Stream keys could hash to the same id, and a collision would still merge two groups, but that risk already exists in the map. The comment needs updating to say that each child is posted with its own id. A test should post two groups with different stream keys, check that two notifications with the matching ids exist, and check that cancelAllChimeMessageNotifications removes both.